The accounts list has two faults. First, when the domain is hidden for an email account, a display name that has no "@" after the ":" crashes the row binding. Such names should instead show everything after the ":". Second, searching the list can run while rows are being swapped or removed. The filter then walks the caller's live list and can fail or give inconsistent results. Filtering should work on a stable view of the accounts.

In onBindViewHolder with hideDomainFlag set, the code takes the text after the first ':' and cuts it at v.indexOf("@"). When there is no '@', indexOf returns -1 and substring(0, -1) throws. A label after the server prefix need not be an email, so the fallback I want is to show the whole remainder after ':'. I check for a negative index and use v unchanged in that case. Using split("@")[0] would work too, as it does for the user_upn elsewhere. I keep the explicit check because it reads in the same terms as the comment. A display name without ':' still works, because indexOf gives -1 and +1 takes the whole string. A null displayName in this branch probably still needs a look, since only the else branch guards it.

ItemFilter.performFiltering runs on Filter's worker thread and iterates originalData. The class comment says that list is the caller's, held by reference. Drag swaps and swipe removals change it on the UI thread, so the loop can hit a ConcurrentModificationException or skip items. I copy originalData when the filter object is constructed, on the UI thread, and iterate the copy. That avoids adding locks around every mutation. The catch is that a filter made once and reused would read stale data, so I need to check where getFilter builds ItemFilter. A test should bind a row whose name has a ':' but no '@' with hiding on and expect the full tail. Another should filter while removing rows without any exception.